The order date-time picker in PlaceOrderAdapter is built with a bare numeric mode, 3. Nobody reading the call can tell which picker mode it selects. The call should say plainly that a 24-hour mode is wanted, so it is readable and harder to break by accident.

In PlaceOrderAdapter, the picker is built as new DateTimePicker((Activity) mContext, 3). That literal 3 is a magic number. The intent is probably a 24-hour date-time picker, since that is the constant I mean to use, but nothing at the call site says so. If the library's numbering ever changes, this code would silently pick a different mode. So I plan to pass the library's named constant, DateTimePicker.HOUR_24.

Before I switch, I still need to check that HOUR_24 has the value 3 in the DateTimePicker version the project depends on. The goal is readability, not a change in behaviour. The cast of mContext to Activity and the setDateRangeStart call stay as they are, and nothing else needs editing. A test or a quick manual check should confirm the picker still opens in the same mode as before and keeps its range starting today.